The factory that builds HomeBottomSheetMapper has provider fields and parameters named sessionProvider, repositoryProvider and clockProvider. They actually hold a ByteArrayMapper, an AnalyticsEventMapper and a NavigationLinkMapper. The newInstance parameters are just as misleading: productItemMapper and addToCartResultMapper. A comment in get() even warns that the names don't describe the types. Anyone reading or wiring this factory has to ignore the names and trust the generic types. Please name everything after what it actually carries, so the code reads correctly without that warning. Behaviour and argument order must not change.

Right now SessionFactory keeps three providers in fields called sessionProvider, repositoryProvider and clockProvider. The constructor and create() take parameters with the same names. get() calls each provider and passes the results to newInstance in order: ByteArrayMapper, AnalyticsEventMapper, NavigationLinkMapper. newInstance then calls the HomeBottomSheetMapper constructor. The wiring itself is correct, because it goes by position and type. The names are the problem. They suggest session, repository and clock dependencies that don't exist here. newInstance adds productItemMapper and addToCartResultMapper, which also have nothing to do with the types they hold. The comment in get() exists partly to apologise for this.

The fix is to rename, not restructure. I'll name each provider after the dependency it supplies, matching the naming used in the sibling factories being cleaned up: encodedBase64ToByteArrayMapperProvider, analyticsEventProtoMapperProvider and navigationLinkProtoMapperProvider. The newInstance parameters lose the Provider suffix. I thought about shortening the names to byteArrayMapperProvider and similar. I chose the fuller forms because they describe the role each mapper plays for HomeBottomSheetMapper, and they probably line up with its constructor parameters. Whether they really match is something I still need to check against HomeBottomSheetMapper.

Edge cases: parameter and field names are not part of the callable signature in Java. Callers of create() and the constructor pass arguments by position, so nothing outside this class needs to change. I must keep the parameter order in the constructor, create(), newInstance and get() exactly as it is. A rename that also reordered would still compile only if the types allowed it. Here all three types differ, so a swap would fail to compile, but I still won't move anything. I'll also use this.field consistently in get() so the constructor parameters and the fields read the same way.

The comment in get() needs updating. Once the names describe the types, "the field names do not describe these types" is no longer true. The part that still matters is that the order ByteArrayMapper, AnalyticsEventMapper, NavigationLinkMapper must match the constructor, so I keep that sentence and drop the rest. Other factories in the project have the same misnaming, such as the MenuItemMapper, SearchAnalyticsJob, GroupOrderDetailsModelFactory and HomeTabsLocalDataSource factories. They get the same treatment separately, each keeping its own positional order.

For a test, I'd pin down that get() builds a HomeBottomSheetMapper from exactly the three objects the providers return, each in its matching constructor slot. Using distinct mock mappers and checking what the built mapper received covers this. A second check should confirm that create() and the constructor behave the same. That way a later rename that accidentally reorders arguments is caught.